Two names in the time-slip screen say the wrong thing, which makes the code harder to read and maintain. The method that fills the race display takes one race record, but its parameter is called "schedule". In the code that loads timeslips and the code that loads function URLs, the text that comes back from decryption sits in a variable whose name says it is still ciphertext. Please rename these so the names match what they hold. Nothing the user sees, and no data loaded from the server, should change.

Right now `showRace` takes a `TimeSlips` argument called `schedule` and reads every field from it: the race date, both cars, dial-ins, reaction times, incremental times, speeds, weather, classes, round and elimination name, the winner and red-light flags, and the `as0`–`as2` values for ACCUTIME and PORTATREE. The record is a single finished race, not a schedule. Anyone reading the NT branch or the class-title logic has to translate the name in their head each time.

The second naming problem is in the two network response handlers. Each one parses the response into a `JSONObject`, takes the `"json"` string and passes it to `AESUtils.decrypt`. The result goes into `jsonCiphertext`, which is then parsed as a `JSONArray` of timeslips in one handler and as a `JSONObject` of function URLs in the other. The value is plaintext JSON by the time it is stored, so the name says the opposite of what it holds. A reader could easily assume a decrypt step is still missing.

I'll rename the `showRace` parameter to `race` and the local to `jsonDecryptedResponse` in both handlers. I'm choosing plain renames over reshaping the code. For example, I could split `showRace` into a per-lane helper, since the left and right blocks are near duplicates. That would change structure and risk small mistakes, such as the right lane reading `rightIdxrec` while the left lane reads `leftIdxRec`, or the ACCUTIME block that overwrites `raceRightMOVTextView` after the lanes are filled. Keeping the statements exactly as they are and changing only the identifier keeps the order of writes, and so the display, the same.

There are edge cases to check before renaming. Inside `showRace`, every use of `schedule` must become `race`. That covers the null guard, the NT prefix test, the full-string match against `notimecar`, both dash branches, and the weather, class and Globals lines. If any use is missed it won't compile, which is a useful check. I also need to confirm that nothing else in the method's scope is already called `race`. If the class has a field by that name, the parameter would hide it inside this method. That is fine only if the method never meant to read the field, which still needs a look. In the two handlers the rename is local to each `try` block. I should make sure no other variable in those blocks is already called `jsonDecryptedResponse`.

Nothing else has to change. Java parameter names are not part of the method signature, so callers of `showRace` are unaffected. The locals are not visible outside their blocks. The file's other uses of "schedule" or "ciphertext", if any, are separate, and I'm leaving them alone unless they refer to these same values. The comments above `showRace` already talk about "a TimeSlips record" and "a null record", so they still read correctly.

Since the behaviour is meant to stay exactly the same, a test should pin the display output rather than the names. Given a record where neither car starts with "NT", both lanes should show their times. Given an NT record where only the car matching the no-time button text matches, that side shows times and the other side shows "---". A null record should leave the views as they were. The weather strings should get their units, such as "°F", "%" and "ft". On ACCUTIME the right MOV view should hold the three AS values joined by spaces. For the handlers, a test can check that a known response still fills `allRaces` and the `globalVars` URL fields.